Two problems with project periods and TA expenditures. First, deleting a period removes its budget overview and budget rows but leaves the simplified budget rows for that period behind. Second, when the TA expenditure grid is built, each stored expenditure lands in a slot that depends on the order the rows come back, not on its own year and month. Entries show up under the wrong month, and an empty year range can crash. Stored values should appear under their actual month.

In the period deletion, the code clears budgetoverviewDAO and budgetDAO entries for the period but never touches the simplified budget, so those rows are left orphaned. I'll call simplifiedBudgetDAO.deleteAllForPeriod before periodDAO.delete, next to the other cleanups. I still need to check that this DAO method exists and removes only that period's rows.

In the TA expenditure loop, posY is computed as count % (duration * 12). count goes up for every stored row, skipped ones included, so the slot depends on the order findByInstitutionId returns. When duration is 0, any returned row makes the modulo throw ArithmeticException. I could try to sort the query so count lines up, but that stays fragile. Deriving the slot from the row itself is sturdier. I'll map the entity once to a TaExpenditureDTO and compute (year - firstYear) * 12 + (month - 1). That matches the layout of the cells built earlier and reuses the DTO instead of mapping the entity twice. I'll bound-check posY against duration * 12 so rows from years outside the range are skipped rather than causing an index error. With duration 0 every row is then skipped, and there is no division left to fail. count no longer drives the slot. Tests should cover rows returned out of order landing in the right month, rows outside the year range being ignored, an empty range, and period deletion removing the simplified budget rows.